The view binding classes implement an unclear `z3.a_2` interface instead of the standard AndroidX `ViewBinding`. Their public field names also don't match what callers expect; the auth label's text field, for example, should be `authLabelTitle`. They should follow the conventional binding contract so callers and libraries can treat them uniformly.

Today `AuthLabelBinding` implements `z3.a_2`, an interface whose name says nothing. It exposes the root TextView itself as the public field `text`. The layout's root is the TextView itself, so `bind` does no child lookup. It rejects null explicitly, and a root of any other type throws ClassCastException. The other binding classes share the same interface and probably rely on `z3.b_2.a` for child lookups. I want all of them on `androidx.viewbinding.ViewBinding`, so generic code that accepts a `ViewBinding` works with them.

For this class, the work is the new import, the changed implemented interface, and renaming the field to `authLabelTitle`. The constructor parameter can keep its name. The Javadoc on `bind` still mentions `text`, so it needs updating too. Every caller that reads `.text` has to move to `authLabelTitle`, and I still need to find those. A test should check that `bind` returns a binding whose root and `authLabelTitle` are the same TextView. It should also check that null and non-TextView roots still fail as before.